The ad-type dispatch in AdLoaderDispatcher.initWithActivity is hard to read because of its local names. The ad type is held in a cryptic abbreviation, `adTp`. The feed helper is called `egHelper`, which means nothing. The interstitial helper is named `rewardHelper`, the same name the rewarded-video branch uses, which suggests the two are related when they are not. I want these locals to have plain, descriptive names so the dispatch reads clearly and reviewers stop misreading branches. Ad loading itself must behave exactly as it does now.

Right now initWithActivity reads `appAdTypeId` from `adConfigs.get(adId)` into `adTp`. It then walks a chain of if-blocks that compare that value against `AdType` type ids: splash, feed, rewarded video, banner, interstitial and full-screen video. Each matching branch builds a helper with the same arguments, calls its load method, and returns. The last branch has no return. The logic is fine; the trouble is the naming. `adTp` is an abbreviation for no good reason. `egHelper` gives no hint that it holds a `FeedAdHelper`. In the interstitial branch the `InsertScreenAdHelper` is stored in a variable called `rewardHelper`, which probably came from copying the rewarded-video branch and is now misleading.

I'm keeping this strictly to renames: `adTp` becomes `adType`, `egHelper` becomes `feedHelper`, and the interstitial's `rewardHelper` becomes `insertHelper`. `rewardHelper` stays in the `CSJRewardVideoAdHelper` branch, where it is accurate. I thought about turning the if-chain into a switch, or a map from type id to loader. The typeIds are read off enum constants (`AdType.TYPE_SPLASH.typeId` and so on), so they may not be usable as case labels, and either restructure would change control flow in a change meant to be cosmetic. So the chain stays as it is. The comment saying a missing `adConfigs` entry throws describes existing behaviour, and I leave both the comment and that behaviour untouched.

Every variable I'm renaming is a local that lives in a single branch or in the method. No other code can refer to them, so this file needs nothing further. No other file needs changing for them either. Within this method, the main thing to check is that `adType` doesn't shadow a field of the same name in `BaseSdkProvider` or this class. If it did, the code would still compile but become confusing, so I'll confirm that before settling on the name.

A test should confirm that the dispatch hasn't changed. With a config per `AdType`, each call to initWithActivity should create only the matching helper and call its load method: `loadSplashAd`, `loadFeed`, `loadRewardVideoAd`, `loadBanner`, `loadAd`, `loadFullScreenVideoAd`. An unrecognised type id should do nothing. Since the constructors are called directly, checking that isolation may need a seam around helper creation. Failing that, a compile plus a quick manual run of each ad type will do.